Beyond the access token, the app does not remember who is logged in. It cannot show the current user's nickname or role or tell whether they are an admin. The login screen cannot offer accounts already used on this device, and user lists stay blank until the network answers. The app should keep this user information on the device. It should still be there after a logout, so the last account is offered again.

Today this preferences wrapper holds the access token, which isLogin checks, plus per-file topic draft data. Each draft value is stored under the file name plus a suffix and written with commit. Nothing records the user id, nickname or role, the accounts used on the device, or any server user list. The service layer needs all of these for getCurrUser, getAllUsers, currentUserIsAdmin (role 8 or higher) and cached lists. I am adding plain getters and savers in the same style: synchronous commit, and suffixed keys for the per-list cache, so one wrapper serves any number of lists.

The accounts go in as one JSON array string of user_id, email and pwd, latest first. A string set would lose that order. It defaults to "[]" so the parser in UserServiceImpl always gets a valid array. The id and role default to 0, the nickname to null, and a missing list cache to null, meaning "none kept". The user info is deliberately not cleared with the token. getLoginUserId therefore still has to gate on isLogin, and the logout path probably needs a look so it leaves these values in place. Tests should pin the round trips, the defaults on an empty store, and that clearing the token keeps the id and the accounts.